When a dropdown form field is detached from the window and then attached again (for example, when a list or pager recycles or re-adds it), it no longer receives the results of its item requests, so the items never show up. The field should keep receiving fetch results every time it is back on screen.

Right now the BackendReceiver `fetcher` is registered only once, in the constructor, so that it is ready before init sends a request. It is unregistered in onDetachedFromWindow. A view can be detached and attached again many times in its lifetime, and after the first detach nothing registers the receiver again. Any request sent after a re-attach therefore gets a reply that nobody hears. I want registration to follow attachment too, but I can't simply move it into onAttachedToWindow, because init may send a request before the view is attached. That is why the constructor registration stays.

So I will track the state with a boolean `fetcherRegistered`. The constructor sets it when it registers. onDetachedFromWindow clears it after unregistering. onAttachedToWindow registers only when the flag is clear. This avoids registering twice on the first attach, since the constructor has already done it. A test should cover construct, attach, detach and attach again, then deliver a result and check the adapter receives the items. It should also check that the first attach does not register the receiver a second time.